In the channel timeline, "load more" requests the wrong page after the user pulls to refresh more than once, because each refresh keeps advancing the page counter. After any refresh, the next append should ask for page 2 so older tweets line up with what is on screen.

Right now nextPageToLoad starts at 1 and is incremented in onLoadFinished after every finished load: refreshes, failed loads and empty loads alike. A fresh load sends -1 as PAGE_KEY, but the counter is never reset. So one refresh leaves it at 2 and the first append correctly asks for page 2. A second refresh pushes it to 3, and the append then skips a page. The simplest fix that keeps the existing increment-after-every-load rule is to set nextPageToLoad back to 1 whenever a non-appending load is started. The finished refresh then bumps it to 2. I would rather not move the reset into onLoadFinished, because that callback cannot easily tell a refresh from an append. I also need to update the comment there, which still describes the counter as simply starting at 1.

In the loader, loadInBackground builds retVal, including an empty list on failure, but never stores it in the tweets field. Whatever reads that field probably expects the last result there, for example when the loader is restarted or redelivers its data. That still needs a look. I'll assign it before returning. A test should do two refreshes followed by an append and check that PAGE_KEY is 2.